The science page test and the audio player test each repeat the same Android setup for audio. It registers the seeded silence.wav with ShadowMediaPlayer, starts AudioPlayService and makes the application return that service's binder to bind calls. When this setup changes, both copies have to be edited and can drift apart. The setup should live in one place that both tests share, without changing what either test checks.

Today each test's setUp starts the server through AppFlow and then does the audio wiring by hand. It adds media info of 600000 duration for the base URL plus "/app/audio/silence.wav". It calls Robolectric.setupService on AudioPlayService and casts onBind(null) to AudioPlayBinder. It registers that binder on shadowOf(app) for the AudioPlayService ComponentName. The two copies differ only a little, because one keeps the service in a local variable. AppFlow already holds the shared flow helpers, such as startServer and stopServer, so a static helper there that does these three steps and returns the binder fits best. The alternative is a base test class, which would force a common hierarchy on tests that are otherwise unrelated. I rejected it for that reason.

The helper gets the Application itself from ApplicationProvider, so callers don't need to pass it. The call has to come after startServer, because the URL is read from RequestConfig.getBaseUrl(). The tests keep their binder field, and their now-unused imports go away. In the science page test the static shadowOf import also becomes unused. The audio player test probably still uses shadowOf elsewhere, so I keep that import there. No new assertions are needed. The existing tests, run with the binder they get back from the helper, show whether the behaviour is unchanged.